The profile screens can get stuck when the user leaves and returns while data is loading. If the user leaves my account or a public profile before the profile arrives, the header can stay empty after they come back. If they leave while the next page of followers or posts is loading, scrolling to the end may never load it. The screens should recover on return: the profile should fill in, and scrolling to the end should load the missing page. The profile search tests should cover both cases so this does not break again.

These tests open MyAccountActivity and PublicProfileActivity straight into the resumed state through open(...) and never stop them. The activities cancel their in-flight requests in onStop: MyAccountActivity calls RequestManager.getRequestQueue().cancelAll(this), and PublicProfileActivity probably does the same. A cancelled request never calls back. If it was the first profile request, the header stays empty. If it was a paging request, the activity's fetchingMore flag probably stays true, so reaching the end of the list never asks for the page again. The tests cannot catch either case because they never leave the screen.

On the activity side, I am adding onRestart to both screens. If the profile never arrived (tvUsername is empty in MyAccountActivity, user is null in PublicProfileActivity), it asks for the profile again. Otherwise it sets fetchingMore back to false. SettingsActivity gets the same treatment for its settings request, and its test is updated. In this test class I need tests that really send the screen away before an answer comes. open(...) gives me only the activity, so I will build the activity through an ActivityController and keep the controller. I set the intent's class to the screen, rather than resolving it through the package manager the way the existing follow helper does. Then I run create, start, postCreate, resume, pause, stop, restart, resume and visible with no main-looper tasks in between. The first profile request is therefore cancelled before any answer, and the screen has to ask again on return.

Paging is harder because the stop has to land after the list asks for its next page and before the answer. After toEnd, I step the main looper one task at a time while settled() holds. As soon as it stops holding, a request is probably in flight, and I pause, stop, restart and resume the controller. I cap the loop at 100 tasks and assert with "no page asked for", so a test that never triggers paging fails clearly instead of spinning. After coming back I call toEnd again. Clearing fetchingMore only allows a new request; the user still has to reach the end of the list to trigger it.

In the my-account follow test, the loop runs twice, and only the first pass leaves while paging. The second pass still checks that normal paging works after the fix. The public profile test leaves while paging once, before the existing checks that the list grows to 11 rows and that item 11 is "Post 0".

The tests should confirm that the header and follower count still reach their expected values after the early leave and return. They should also confirm that the row count after leaving mid-page is exactly 11, so a lost page fails the test and so does a page loaded twice. Both tests wait for settled() before asserting. That catches a stray repeated request that is still running.